The network layer does not line up. The service interface, its remote implementation, the repository and the repository contract disagree about method names and about the types some calls use, so the data layer does not build cleanly. The form-posting endpoints that take a map of fields should declare a plain string-to-value map. The school search and the goods-category tree should hand back a list the caller can modify, all the way up to the repository. These screens depend on those calls, so the layers need to agree again without changing what is sent to the server.

Every `@FieldMap` endpoint in `ApiService` marks the map's value type with `@JvmWildcard`. That covers `getFaceRecord`, `selectHospitalPage`, `selectStorePersonPage`, `verifyCoupon`, `replyConsult`, `commitCommonCertification` and the rest. Kotlin's `Map` is covariant in its value, so the annotation makes the JVM signature `Map<String, ? extends String>`, or `? extends Object` for the `Any?` case. Without it, the final `String` argument would compile without a wildcard. `getSchools` and `getGoodsClassTree` declare `ApiResponse<List<...>>`, a read-only list.

The other layers move in a different direction. The repository contract now declares `searchSchool` and `getGoodsClass` as returning `MutableList`. `DataRepository.searchSchool` forwards to `remoteData.getSchools(name)` and declares that `MutableList` type. So the service method has to produce a `MutableList` too, or the chain will not type-check without a cast. The goods-class path probably has the same need. `RemoteData` implements `ApiService` directly and forwards each call to `getApiService()`. Its overrides are being renamed to the names the interface actually declares, such as `renewToken`, `getProductDetails`, `selectStorePersonPage` and `saveOrUpdateStorePerson`. Those overrides take plain `Map<String, String>`, and the remote class already uses `@JvmSuppressWildcards` on its `RequestBody` parameters.

That is why I want `@JvmSuppressWildcards` on the map values and not `@JvmWildcard`. It is the idiom the implementing class already uses. It keeps the generated signature a plain `Map<String, String>`, which matches what the implementation overrides and what Retrofit's annotation processing reflects on. Forcing a wildcard buys nothing here. One alternative is to drop the annotation entirely, which for `String` gives the same result. But it would not cover the `Map<String, Any?>` used by `commitCommonCertification`, where Kotlin would otherwise emit a wildcard. Using one annotation everywhere keeps the file uniform. For the lists, I could keep `List` in the service and copy into a mutable list in the repository. But the contract already promises `MutableList`, and Gson builds an `ArrayList` anyway, so declaring `MutableList` at the source avoids a copy and an unchecked cast.

Edge cases: `commitCommonCertification` keeps its nullable `Any?` value. Retrofit still rejects null keys or values in a field map at request time, and the KDoc on `verifyCoupon` already warns about that, so behaviour there does not change. `replyConsult` keeps its `ApiResponse<String?>` and `getConsultRecordList` its nullable element type. None of the URLs, headers or form encodings change, so the requests on the wire stay the same.

Beyond this file, `RemoteData` has to override every renamed method with matching signatures. `DataRepository` has to call the new names. `DataRepositorySource` needs its `MutableList` return types and renamed members (`saveOrUpdatePerson`, `updateProduct`, `createProduct`). Callers in view models that used the old repository names will need updating too. Some of the repository's new forwarding targets deserve a separate look rather than being assumed right. For example, `refreshToken` now calls `updateMessageStatusB` and `cancelAccount` calls `renewToken`.

A test should build a Retrofit instance against a mock server and call a few `@FieldMap` methods, such as `selectStorePage` and `commitCommonCertification`. It should assert the request body is form-encoded with the given fields and that a null value still fails. It should also deserialize a JSON array through `getSchools` and `getGoodsClassTree`, and check the result is a `MutableList` that accepts an add. Compiling `RemoteData` against the interface is itself the check that the names agree.